The view binding classes in the SDK's payment UI (the payment methods layer, the purchase layer, the payment screen, pre-order items and probably others) look up their child views through a helper with the unclear name `a_2.a` from package `b1`. Nobody can tell what that helper does or whether it matches the standard view-binding lookup. This makes the binding code hard to read and maintain, and ties it to an odd dependency. The bindings should use the standard AndroidX view binding lookup for child views by id. The binding behaviour should otherwise stay exactly as it is.

Today `PaymentMethodsLayerBinding.bind` takes the root view and resolves five children by id: the add-card button text, the close image, the add-card button layout, the credit-card title and the recycler. It does this through `a_2.a(rootView, id)`. It casts each result, checks it for null, and nests the next lookup inside the non-null branch. The root itself is cast to `ConstraintLayout` and passed twice to the constructor. The only problem is the lookup helper. Its name says nothing, and its package `b1` is unclear. The AndroidX `ViewBindings.findChildViewById` does the same job under a name that explains itself. The sibling bindings (`PaymentScreenBinding`, `PurchaseLayerBinding`, `PreOrderItemBinding`) use the same helper and need the same swap, along with their imports.

I could wrap the lookup in a small local helper or go back to plain `rootView.findViewById`. But `ViewBindings.findChildViewById` is what view binding code normally calls, so I use it. The change is a one-for-one replacement. I keep the explicit casts in this file and in `PurchaseLayerBinding`, and I leave the `missingId` labelled-block style in `PaymentScreenBinding` and `PreOrderItemBinding` as it is. I also keep the `id` variable updated before each lookup, since the failure path probably reports which id was missing. It still needs a look whether anything else in the project imports `b1.a_2`. If nothing does, that helper could go later, but that is a separate step.

Edge cases: a missing child must still come back as null and drop through to the existing missing-id path, and the cast types must match the layout. A test should inflate the payment methods layer and check that `bind` returns every field non-null. It should also check that a layout missing one of these ids takes the failure path with that id.